The shared toolbar field in the base activity is still typed to the old toolbar binding. Screens that use it, such as OTP verification, need its back button and title under their current names, or the project does not build and the toolbar stops working.

The base activity exposes a public field, serviceHelper, that every subclass uses to reach the toolbar. Today it is declared as ToolbarBinding. The OTP verification screen now wants textTitle and imageBack on that field instead of titleText and loginBackImage. Those names belong to the ToolbarBinding2 binding, so the field type has to follow. The smallest fix is to change the import and the declared type in the base class and leave the field name alone. Every subclass keeps writing serviceHelper, and none of them needs a cast or its own binding.

Changing a shared base type affects every subclass. Any other activity that still reads serviceHelper.titleText or loginBackImage will fail to compile, so those uses need checking. I also need to look at where serviceHelper gets inflated or assigned, since that code now has to produce a ToolbarBinding2. A test should open the OTP screen in both the mobile-update and email-update paths. It should confirm the title text is set and that tapping imageBack triggers back navigation.